Waves defined in a map are set up as regular entities as soon as the map loads, so they may act before their wave manager starts them. Separately, enemy bullets should move and be tested against the player through the bullet manager.

In the creator's switch, the "WAVE" case builds a Wave, records it in PolygonMap.waves, then assigns it to entity and breaks. Code after the switch probably places every created entity into the map, so the wave goes live at load time. I still want the wave findable by name, so members declared later can join it. I'll put it into PolygonMap.entities under info.name and return early, skipping the general placement. Whether the WaveManager really adds the wave to the map when it starts still needs a look, or no wave will ever run.

For enemy bullets, addElementToCustomBulletList calls manager.registerBullet. I'll add the bullet straight to manager.bulletsToUpdate, which the manager moves and tests against the player. registerBullet's other effects and any remaining callers need checking. A test should confirm that a loaded wave is findable by name but inactive until its manager starts, and that an added enemy bullet both moves and can hit the player.